When a customer-analysis request fails, the customer analysis screen gives no feedback. The loading state never ends and the user sees no reason. A failed load of either the summary or the customer list should stop loading and tell the user why.

The presenter subscribes to each model observable with only a success Action1. One handles load type 2 and one handles type 1, the customer list. A failed request therefore has nowhere to go. In RxJava 1, an onError with no handler probably surfaces as an OnErrorNotImplementedException instead of reaching the view. The model is also being changed so a failed reply emits onError carrying the response's message. Without an error path in the presenter, that message never reaches the user.

I'm passing a second Action1<Throwable> to each subscribe and routing it to showError(throwable, flag), with the same flag as the matching success call. That keeps the two loads distinguishable, mirroring loadDataSuccess. On the activity side, loadDataError is currently empty, so it needs to stop loading and toast the throwable's message. A test should make each request fail and check that loading stops and the message is shown.